LambdaDispatcher still refers to the Compose density and mutable long state through the opaque names l1.c_2 and c0.g0_2. Those names say nothing about what the values are, which makes the dispatcher hard to read and maintain. The same values already go to the real Compose types BottomSheetState and MutableLongState, and nearby code is moving to those type names. LambdaDispatcher should use them as well, so the dispatcher reads clearly and stays consistent with the rest of the code, with no change in behaviour.

LambdaDispatcher keeps up to three captured params and picks a branch by caseId. The constructor that fixes caseId to 13 takes a density typed as l1.c_2. Branch 13 casts param0 back to l1.c_2 and passes it to BottomSheetState with BottomSheetValue.Collapsed. Branch 16 casts param1 to c0.g0_2 and calls i(-1L) on it as currentReminderId before launching the coroutine. In both places the value is plainly a Compose Density and a MutableLongState. Only the unclear names hide that.

I'll import androidx.compose.ui.unit.Density and androidx.compose.runtime.MutableLongState. Then I'll retype the case-13 constructor parameter and the two casts, and drop the c0.g0_2 import. I'm keeping the i(-1L) call rather than switching to a property setter. The goal is only the type names, and the calls on these objects stay as they are. Swapping the import also avoids keeping both names around. The other Density users need the same retyping, and they are changing alongside this: BubbleShape, the SuspendTask drag handling and DispatchLambda case 17. Every caller that builds LambdaDispatcher with caseId 13 has to pass a value that type-checks as Density. That probably still needs a look, since the old type may not have been assignable everywhere.

A test should build the case-13 dispatcher with a Density and an animation spec and check that invoke returns a BottomSheetState whose value is Collapsed. For case 16, it should check that the MutableLongState holds -1L after invoke, before the coroutine runs.